When an article detail is fetched from the network rather than the cache, the page is not told which comments the user has already praised, so praise marks differ between the two paths. Submitting a survey answer also sends the server a request without the chosen item, tag and article, and the choice is not remembered correctly when the article is reopened. Both should behave consistently.

In the network branch of the news detail case, NetTask fills the map with the saved survey choice from getSelectedSuveryId(newsId), but nothing about praise. Going by the task, the cache path already gives the page a "praise" entry, so I add the same thing here: read the praise record for newsId with FileUtils.unserializeObject on getFileUrl("praise_record", newsId), cast it to String and put it under "praise". When no record exists I still need to check what the page receives; an article test should pin that down by checking that the render call ends with "praise":"" for an article never praised.

In the survey case, args[0] is the item id, args[1] the tag and args[2] the news id, yet mapS goes to sendSueryChoices without them. I put them under TAG_ITEMID, TAG_TAGID and TAG_ID. The save call passes (newsIdS, id); I believe saveSuveryId expects the item id first and the news id second, so I swap the arguments. I still need to confirm that against NewsDetailManager, since getSelectedSuveryId looks choices up by news id. A test should answer a survey, reopen the article and see the choice restored.